On the Register Interest screen, the yes/no images for future project notifications and for receiving updates act as toggles rather than choices. Tapping "yes" when the answer is already YES turns it to NO. Only the tapped image changes its look, so the pair can show both options selected, or neither. The form then sends a Future_Project_Notification or Receive_Update value that does not match what the user sees. Tapping "yes" should always mean YES and "no" always mean NO. After each tap, exactly the chosen image should look selected.

Right now each of the four image listeners in the fragment flips its string field between "YES" and "NO", whichever image was tapped. The yes and no images for futureProjectNotification both run that same flip. So do the pair for receiveUpdate. After the flip, each listener restyles only its own image. The yes image shows reg_button when the value is YES and button2 otherwise. The no image shows reg_button when the value is NO. The partner image is never touched.

That design is why the screen goes out of step. The field comment already describes it: both images flip one value, and each shows only its own side. Suppose the value starts at "YES" and the user taps yes. The value becomes "NO" and the yes image turns to button2, while the no image keeps whatever it had. The images can disagree with each other and with the field, and the field is what gets sent. Tapping the same option twice undoes the choice, which no user expects from a yes/no pair.

The fix is to treat each pair as a two-way choice. The yes image sets its field to "YES" and the no image sets it to "NO", with no reading of the old value. Every tap then restyles both images, reg_button on the chosen one and button2 on the other. I am updating the field comment to say this. I also considered keeping the toggle and simply restyling the partner image as well. But a repeat tap on an already-selected "yes" would still silently flip the answer to NO, so setting the value outright is the honest behaviour.

I am moving these four handlers out of anonymous inner classes. They become NotificationYesClickListener, NotificationNoClickListener, UpdateYesClickListener and UpdateNoClickListener, each constructed with the fragment. The back and menu images already follow that pattern with RefreshClickListener and MenuToggleClickListener. futureProjectNotification and receiveUpdate are package-visible fields, so listeners in the same package can write them. Each listener also has to reach both images of its pair. I still need to confirm how the existing listener classes get at rootView, whether as a field or through the fragment's view, and do the same.

For edge cases, both fields start as "YES". I need to check that the layout's initial drawables for the four images agree with that. Otherwise the first render shows a state that differs from what would be sent if the user never taps. Repeated taps on the same image must be idempotent, both in the value and in the images. The two pairs must stay independent, so tapping a notification image never touches receiveUpdate or the update images, and the reverse. The submit path that reads these fields to build Future_Project_Notification and Receive_Update should need no change, but it is worth a look.

A test in the about/register test class should do several things. It taps the notification "yes" image twice and asserts the value is still YES, with the yes image on reg_button and the no image on button2. It then taps "no" and asserts the value and both images swap. It repeats all of this for the update pair, and checks that the other pair is left alone. Ideally it also submits the form and checks that the values sent match the last choice made.